Songs loaded from the server store each chord with its own column. When the app builds the chord line from them, including after a transposition, later chords drift away from their columns. Each chord should start at its stored column, in any key.

GetCifra builds the chord line one chord at a time. Before adding a chord, it pads the line with spaces up to that chord's posicao. It measures the current width as cifra.length() minus QuantidadeDeCifrao, which counts only the '$' characters. A placeholder is "$" plus a number plus "$", though, so its digits still count as width. That number is probably not one column wide either. A placeholder is later replaced by a note name that can be one or two characters long. So the width is wrong, the padding comes out short, and each chord after the first lands in the wrong column. A song whose chords all sit in a single Cifra never shows this, which is probably why the existing test passes.

Counting the digits as well would still be wrong, because a note name is not the same length as its placeholder. I'll replace the count with LarguraNaTela. It replaces every "$posicao$" from lstNota with that note's nomeBaseTom and returns the resulting length, so the width is measured with the notes that will actually be shown. I'm assuming nomeBaseTom is the name that ends up in the output; that still needs a check. The test should build four chords at columns 0, 4, 8 and 13 and check the output in G, where it must equal "Em  C   F#m  D". It should also check Ab, where it must equal "Fm  Db  Gm   Eb", so two-character names like F# and Db are covered.